The sprite base class now lives in the shared `sprite` package and uses new method names: setAngle, getAngle, setDirection, stepForward, stepBack, prepare, draw, load and setFrameAngle. The logger has moved to the `logging` package. IndexedRenderer still extends the old `app.ui.Sprite`, imports `app.logging.Logger` and overrides the old method names, so it no longer builds against the new base. It should work as a sprite under the new contract and keep its current behaviour. Every call goes to the renderer at the cursor, the step methods move the cursor first, and loading still reaches every renderer.

IndexedRenderer holds an array of renderers and a CircularIndex cursor, and forwards each sprite call to the renderer the cursor points at. Two methods also move the cursor. The old `update` calls `cursor.next()` before forwarding, and `advance` calls `cursor.previous()`. `releaseAll` is the exception: it walks the whole array from last to first and reaches every child, whatever the cursor says. `handleEvent` takes a FrameAngle, reads its `index` and routes it through the class's own `setIndex` as a short. All of this is written against `app.ui.Sprite` and `app.logging.Logger`.

The new base class `sprite.Sprite` names these operations differently. It has setAngle(short), getAngle(), setDirection(Direction), stepForward(), stepBack(), prepare(Logger, int, int), draw(int, int, int, Logger), load(GL) and setFrameAngle(FrameAngle). Because every method here carries `@Override`, the old names no longer override anything, and the class fails to compile. The fix is to switch the imports to `logging.Logger` and `sprite.Sprite` and rename each override, and each forwarded call on the children, to its counterpart. The pairs are setIndex to setAngle, getCurrent to getAngle, applyState to setDirection, update to stepForward, advance to stepBack, render to prepare, drawAt to draw, releaseAll to load, and handleEvent to setFrameAngle. SelectRenderer and RotatingGroup are moving the same way. That keeps the mapping consistent across the group renderers, so I match their choices instead of inventing another pairing.

I could drop some overrides and let the base defaults apply. For example, base setFrameAngle already calls setAngle, and base stepForward touches `angle` and `frames`. But IndexedRenderer keeps no angle of its own; it probably builds through the no-argument constructor, which leaves `angle` null, though I should confirm that. The base setDirection also goes through `terrain` and then setFrameAngle. Inheriting these would run them on the wrong object or hit a null angle. So every override stays, including setFrameAngle, which still calls `this.setAngle` so the value reaches the current child. The class is final and so are its methods, so nothing else depends on the names beyond callers. The comments that mention update or releaseAll need to say stepForward and load.

On edge cases, the order of cursor movement before forwarding has to survive the renaming exactly. stepForward moves the cursor forward and stepBack moves it backward. The base `tick` calls stepForward, so once the rename is done, ticking an IndexedRenderer will probably advance the cursor too; I should check that this is intended wherever ticking happens. The narrowing cast in setFrameAngle stays as it was. The method bodies I am not renaming here, such as the frame-count getters, still need a look to make sure they line up with the new base signatures. The same goes for callers elsewhere that still use the old names.

A test should build an IndexedRenderer over two or three recording sprites. It should check that stepForward moves the cursor forward and then only the new current child receives stepForward. It should do the same for stepBack in the backward direction. It should check that setAngle, getAngle, setDirection, prepare and draw reach only the current child, that load reaches every child, and that setFrameAngle delivers the frame angle's index to the current child's setAngle.